Context menu entries whose shortcut uses a function key (such as Shift+F7) or a navigation key like Page Down, Page Up, Home, End or Insert show a meaningless label instead of the key name. The menu should display readable shortcuts such as "Shift+F7" and "Ctrl+Page Down".

Today MenuBuilder's formatting prints the modifiers by name, then handles the key part. It names only the four arrow keys, from SWT.ARROW_UP to SWT.ARROW_RIGHT, through the NAMES table. Any other key is cast to a char and upper-cased. That works for letters but turns SWT's high key codes for F-keys and Page Down into junk characters. I'll extend NAMES with "Page Up", "Page Down", "Home", "End" and "Insert", and widen the named range up to SWT.INSERT. This relies on SWT numbering those codes in sequence right after the arrows, which I should confirm. F1 to F20 get a computed "F" plus number instead of twenty more table entries. Letters still fall through to the char path unchanged.

In ChangesViewActionsTest I'll register PanelActions.PREVIOUS as "Previous" with Shift+F7. The test then pins that its menu item reads "Previous\tShift+F7". It also checks that format(SWT.CTRL | SWT.PAGE_DOWN) gives "Ctrl+Page Down". Together these cover both new branches.